The invite code list helper does not compile against the swipe-menu RecyclerView library it actually uses. It calls the list's header and footer methods by the unclear single-letter names `a` and `b`. It imports click listener types from unrelated packages (`screencast.control.ItemClickListener`, `app.swipe.menu.OnItemLongClickListener`) and uses an older menu-click listener type. It also registers for invite-code sync through a manager method name that no longer matches. The helper should build, and should wire its header, footer, item taps and swipe-menu taps through the library's real API, so the invite code screen works again.

Right now the helper sets up a `SwipeRecyclerView`-style list. It adds a footer before the adapter is set, and a comment says this order matters because the list wraps the adapter with the header and footer views it already holds. Later it adds a password header view. It registers `itemClickListener`, `itemMenuClickListener` and a `swipeMenuCreator`. The footer call is `recyclerView.a(footerView)`, and the header call is `recyclerView.b(pwView)`. Those names say nothing about what the calls do. The listener fields are typed as `ItemClickListener` from a screencast package and `SwipeMenuItemClickListener`. The long-click import points at an app-local package. None of these line up with the `com.yanzhenjie.recyclerview` types that the `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` imports already come from.

I'm pointing everything at the one library. I'll use `addFooterView` and `addHeaderView` in place of the single-letter calls. The click listener becomes `OnItemClickListener`, the long-click listener becomes `OnItemLongClickListener`, and the menu listener becomes `OnItemMenuClickListener`, all from `com.yanzhenjie.recyclerview`. Both anonymous listeners keep their `onItemClick` bodies unchanged, so the fast-click guard and the delete-mode behaviour stay as they are. I also need to confirm that the menu callback's signature, `(SwipeMenuBridge, int)`, matches the new interface. I'm keeping the footer-before-`setAdapter` order exactly as it is, because the comment explains why it matters. The header is added later, after the adapter is set, and I'm not moving that call. I do still need to check that the library handles a header added after `setAdapter` correctly.

The sync registration moves from `registerSyncListener` to `registerCallback` on `InviteCodeManager`. I should check that this method accepts a LifecycleOwner plus the same `syncCallback` type, and that it removes the callback when the lifecycle ends. The helper marks itself RESUMED just before registering.

Other places need the same treatment. The invite code popup implements the old screencast click interface and uses `recyclerView.a(footer)`. The drag-start sites in the task editing and teacher resource batch edit screens also call `a(...)` and should call `startDrag` instead.

A test should check that the footer shows at the end of the list and the password header at the top. It should check that a tap on a code row reaches `onItemClick` with the right adapter position, given that a header shifts the positions. It should check that a swipe-menu tap reaches the menu listener. Finally, it should check that sync callbacks arrive only while the helper is resumed.